The converter that turns a MutableLong into its value is documented wrongly. Its Javadoc points to a registrar method, and its comment says the holder is forwarded unread, yet it reads the current value as a Long. The docs should describe what it really does, so readers aren't misled.

In MutableLongConverter, apply already returns x.getAsLong(), so the converter reads the holder's value at call time. The Javadoc only says it is an IFunction of MutableTypeConverterRegistrar#C. The inline comment claims the MutableLong goes unchanged to registrar method C and that its value is not read or copied. Both are false about the body. The import of MutableTypeConverterRegistrar exists only for that Javadoc link. I'll rewrite the Javadoc to say it maps a MutableLong to its current value as a Long, and rewrite the comment to say the value is read at call time and the holder is neither kept nor copied. The import then goes. I'm not touching the logic.

The sibling converters carry the same kind of stale registrar references, so I'm correcting their docs the same way. That includes the ones for MutableShort, MutableInt, calendar, Number and resources. Behaviour stays the same. The thing to check is that the file still compiles once the import is gone. A test could confirm that the converter returns the holder's value at the moment of the call, not a later one.